The Note class can be loaded before the painter native library, for example when saved custom notes are read from settings. Loading it then probably fails with a link error. Note should load at any time, and its native field lookups should still work once the library is loaded.

Right now NativeLibraries loads the painter library with System.load and then calls Alignment.initFieldId, so Alignment's native field ids are set up only after the library exists. Note does this differently. It calls its private native initFieldId from a static initializer, so the native call runs whenever the class is first touched. Settings code that holds lists of Note objects can touch the class early. If that happens before the library is loaded, the native method cannot be resolved, class initialization fails, and Note becomes unusable for the rest of the run.

I could guard the static block or have Note load the library itself. Following the Alignment pattern is simpler and keeps a single place that controls when native setup happens. So I remove the static block, make initFieldId public so NativeLibraries can call it, and call it right after Alignment.initFieldId. Native painting must not read Note fields before that call. A test should touch Note before the libraries load and check that nothing throws, then check that painting with notes still works after loading.